Several Robolectric test classes each declare their own identical shadow of InputMethodManager whose isActive() always returns true. Robolectric's input method is otherwise never active. The classes then apply this shadow per class or per test. Typing-related behaviour should be simulated the same way in every test without each class redeclaring the shadow, so that the copies cannot drift apart and new tests get it automatically.

At present ItemsTest declares ActiveIme and applies it with a class-level @Config. NewsTest and RingsTest each declare their own TypingIme, and NewsTest applies it class-wide. HeroesTest and RunesTest declare TypingIme and ActiveImm but attach them only to single search tests. Each copy is the same @Implements(InputMethodManager.class) subclass of ShadowInputMethodManager whose isActive() returns true. All these classes extend AppTest. That makes the base the natural single home: a static TypingIme nested there, registered through @Config(shadows = ...) on AppTest itself, which the subclasses should pick up.

In this file I drop the nested ActiveIme, its @Config annotation and the imports that become unused (Config, Implementation, Implements, ShadowInputMethodManager, InputMethodManager). One edge case is that tests which previously ran with an inactive IME, in HeroesTest and RunesTest, now see an active one. Those tests still need a look to confirm they don't depend on the keyboard being inactive. The test to pin down is that the search boxes here still react to typing as before, with the active IME now coming from the base class.